Some callers, including Java code and places with no Context at hand, need to turn a fractional dp value into whole pixels at the app's screen density. Today DensityUtil only converts when a Context is passed in. That forces awkward plumbing or copied math just to size a view.

Right now every conversion in DensityUtil takes a Context. dpToPx, dpToPxFloat, dp2px and toPx all go through getDensityScale(context), so a caller without a Context has nothing to use. I want a helper that takes a Double dp, reads the density from the application context through AppContext2.getContext(), and rounds with roundToInt like dpToPx does. Marking it @JvmStatic lets Java call it as a plain static on DensityUtil. A Double fits callers that already work in doubles, so they avoid a cast.

One catch: the application context's density can differ from an Activity's, for example under a per-activity configuration override, so callers that have a Context should keep using dpToPx. The name dp2Px is close to the existing dp2px, so I'll keep the doc comment clear. A test should check rounding at .5 boundaries and that the result matches dpToPx with the application context.